Undoing in the vignette editor does not bring back the right colour swatch. Undo entries store a selection value that stays at -1 until a swatch is chosen, so steps such as size or intensity changes do not record the colour that is actually shown. Each undo entry should hold the swatch selection that was in effect before that step, so undo and redo restore the matching colour highlight.

Right now pushUndo builds each TransformState from selectedSwatchIndex. That field keeps the selection from before the last swatch tap, and it is set outside this controller, probably by VignetteKt. So a size or intensity change stores that older value, not the selection on screen. The live selection is in colorArgbState, read through getColorArgb(). I'll make pushUndo record getColorArgb(), so every step captures what is currently displayed. It still needs a check that the code restoring a TransformState writes that value back into colorArgbState.

applyColor is the one awkward case. The tap has already moved colorArgbState to the new swatch before applyColor runs, so pushUndo would store the new selection and undo would do nothing visible. I could give pushUndo a parameter, but it has other callers. Instead I'll save the tapped value, set colorArgbState to selectedSwatchIndex, call pushUndo, then restore the tapped value.

Edge case: on the first tap selectedSwatchIndex is -1, which matches the initial state. Tests should cover three things: tap A, tap B, undo goes back to A; tap A then change size, undo keeps A; and redo after those undos.